The binding classes handle clicks and long clicks through methods named with an `_internalCallback` prefix. The names look private and read poorly, yet they form the contract a shared click listener calls into. I want plain, consistent callback names across all bindings, with no change to click behaviour.

Today this binding overrides `_internalCallbackOnPositionClick`, which switches on `sourceId`. It also overrides `_internalCallbackOnPositionLongClick`, which ignores `sourceId` and returns `activitySaveImage`, or false when no activity is set. Both carry `@Override`, so the names are fixed by whatever callback interfaces the binding implements. The click callback goes in one step with the shared listener's `onPositionClick(int, View)` contract. Every other binding has to rename at the same time, or the build breaks. That covers the shop cart, classify, register, pay and ranking bindings, and the rest. I could leave the old names and have the listener call them, but the prefix suggests an internal detail that the listener's public contract should not expose. I also need to check which interface declares the long-click method and rename it to `onPositionLongClick` there.

The method bodies stay untouched, except in the shop cart item binding, where the View argument moves from the decreaseQuantity call to the onCartItemLongClick call. Otherwise only the signatures change, plus any comments that mention the old name and the payment type binding's renamed TimeUtil calls. I'll grep for leftover `_internalCallback` references. A test should check two things. First, a click built with a given source id reaches the matching case. Second, the long click still returns false when the activity is null and the save result otherwise.